After monitoring is switched off and the mixer resumes, the test checks only the newest monitored sample after a fixed 30-frame run and expects exactly 2000. That depends on decode timing and can fail. It should instead confirm that only the file's audio reaches the track, not a mix.

Right now the test resumes the mixer, calls setMonitoring(false), runs 30 frames and compares the last entry of monitored to 2000. The comment I plan to add holds the key point: unmonitored, the track plays the file by itself, at the rate the file is decoded, which is every few frames. So whatever value sits last in the list after a fixed frame count depends on where decoding happens to be. The real claim is that the file value 2000 appears and the summed value 2500 never does, and that claim does not depend on timing.

I'll note monitored.size() before running. I'll run 60 frames, copy the sublist of new entries, and assert that it contains 2000 and not 2500. The later run drops from 300 to 270 frames so the total stays at 330. The event-list check and the check on sent.firstSamples stay exactly as they are.